When the system cancels a touch gesture, for example because a parent view takes it over, the swipe listener never learns about it. The swipe stays half-done and the velocity tracker is not released. A cancelled gesture should end the swipe cleanly and free its tracking resources.

SwipeTouchListener's onTouch dispatches on the action and always consumes the event, so the view gets the rest of the gesture. ACTION_UP goes to onActionUp, which finishes the swipe, then recycles the tracker and sets it to null. ACTION_CANCEL falls through with nothing done. The Listener, held through listenerRef, is left mid-swipe, and the tracker is not recycled. The next down obtains a fresh tracker, so the old one is probably leaked instead of returned.

I'll handle ACTION_CANCEL in its own method and not route it through onActionUp. A cancel is not a release: it must not fling or complete a swipe from whatever velocity was last recorded. It should notify the listener through onCancelSwipe, after the usual weak-reference null check. The interface needs that method, and implementers probably use it to snap the view back; I still need to check them. The cleanup should guard against a null tracker, because a cancel can arrive with no down seen first.

A test should send DOWN, MOVE, then CANCEL and check that onCancelSwipe fires, that the up or completion path does not, and that a cancel with no prior down does not crash.